Several classes in the Android app spell out fully qualified class names inline, for example GeckoSession.PromptDelegate.FilePrompt, android.os.Handler, android.content.Context and org.json.JSONObject. This makes the code noisy and harder to read. Use short type names throughout, relying on imports, with no change in behaviour.

In MainActivity, the pendingFilePrompt field is declared with the full nested type GeckoSession.PromptDelegate.FilePrompt. The library-ready retry builds its delay handler as android.os.Handler. The other classes do the same with Context, Activity, Build, Environment, JSONObject and PluginCall. This is a readability cleanup only. Each short name has to resolve to exactly the same type as before, so the imports need a check. MainActivity probably needs imports for android.os.Handler and for the nested FilePrompt, either through GeckoSession.PromptDelegate.FilePrompt or a static-style nested import. I also need to make sure no other type named Handler, such as java.util.logging.Handler, is already imported, because that would clash.

I keep the retry logic, the 500 ms delay and getMainLooper() exactly as they are. Some fully qualified names stay in the other classes, such as android.Manifest and PackageManager in externalRoot. That is acceptable, and I don't need to chase every one. No new test is needed. A clean compile plus the existing file-picker and library-ready flows working as before is enough.